The account tests own a helper that asks the server to log a user in, and the report tests reach into the account tests to borrow it. The report tests also repeat the same "log in from the login screen, then check where it leads and open that screen" sequence more than once. The shared login and navigation helpers should live in common test support, so each test reads as its scenario rather than its plumbing.

Today AccountTest defines serverUser, which calls RentadorService.login and returns the User when "result" is true, or null when it is false. ReportTest calls AccountTest.serverUser, and TestSupport.loggedInUser repeats the same login call inline. That means one test class depends on another for plumbing. ReportTest also spells out the loginAs, wait-for-finishing, resolve-next-intent, build-target-activity sequence twice. I plan to move serverUser into TestSupport so every test class inherits it, and loggedInUser can call it too. Because loggedInUser then dereferences the result, a refused login would fail there. That is acceptable for a freshly registered user. In ReportTest, the login-then-navigate sequence goes into one generic helper, afterLogin.

In AccountTest, serverUser, the Map import and the RentadorService import all go away. The one remaining resolveActivity expression can use ReportTest.resolved instead of repeating the package-manager lookup. The test still asserts that the login flow forwards to TipoffActivity with the qrcode extra. After the move, the existing tests should pass unchanged. No new behaviour is being pinned down.